The downloads screen's view model keeps listening to the downloaded-media data after the screen is gone, because it subscribes forever and never unsubscribes. That leaks the view model and keeps running callbacks on a dead screen. Separately, when a delete request cannot be carried out, the user gets no error feedback at all. Both should be fixed.

Right now the `downloadsState` getter fetches `contentProvider.getDownloadedMedia()` into `downloadedFiles` and calls `observeForever(this::onDownloadedFilesLoaded)`. Nothing ever removes that observer, so the LiveData holds a reference to the view model past `onCleared`. I also can't remove it reliably as written, because each `this::onDownloadedFilesLoaded` expression probably produces a fresh Observer instance, and `removeObserver` needs the same object that was registered. So I'll keep one `Observer<List<LocalStory>>` in a property that forwards to `onDownloadedFilesLoaded`, register that property, and override `onCleared` to remove it. `downloadedFiles` is lateinit and only assigned once the getter runs, so `onCleared` has to check `::downloadedFiles.isInitialized` first. Otherwise a view model that was created but never read would crash on teardown.

In the delete path, there is a conditional that launches the deletion, but its false branch does nothing silently. I'll add an else branch that calls `onDeleteError` with a plain `RuntimeException`, so the existing error handling shows feedback to the user. A test should check that clearing the view model removes the observer, that clearing without ever accessing the state doesn't throw, and that a failed precondition on delete reaches the error path.